Pass building fails when the area geometry is a polygon with holes. The headland curve, headland straight and AB straight builders (including the legacy one) should all accept such an area and build the boundary from its outer outline. Today no boundary mapper is created.

Today `initBoundaryMapper` passes `areaGeometry.coordinates` straight into `createPolygon`. For a JTS `Polygon` with interior rings, `coordinates` probably returns the shell followed by every hole, all in one sequence. That sequence usually does not end on the shell's first point, so `createPolygon` throws because the ring is not closed. If it does not throw, it builds a nonsense shell that zig-zags into the holes. The doc comment already warns that the input must be a closed ring. In the straight builder, the comment notes that the caller only logs the error, so the failure is silent.

I will take `exteriorRing` when the geometry is a `Polygon` and keep the old path for anything else. Closed line strings and hole-free polygons then behave as before, and holes are simply ignored for boundary mapping. The same line exists in the headland straight, AB straight and legacy builders, so I change all four together and update the comments. Each file needs the `Polygon` import. For `AbStraightPassBuilder` I still need to check whether it is already there.

Tests should cover three things:
- A polygon with a hole yields a mapper built from the shell only.
- A plain polygon gives the same result as today.
- An unclosed non-polygon geometry still throws.